The home screen's effects no longer line up with the main screen's view model, which now takes its full set of collaborators. The first-run data load and the shuffle action must call that view model's current members again, so the home screen builds and loads its data on first launch.

Today `HomeScreenEffects` marks the first run as done, then launches `viewModel.loadMedia()` on `Dispatchers.IO` inside `viewModelScope`, and `shuffle()` delegates to `viewModel.shuffleTheme()`. `CoachmarkViewModel` is being rebuilt around its real collaborators: analytics, sync, billing, theme manager, reminder scheduler, settings store and others, wired in the Koin factory. Those two member names probably no longer match what the view model offers. The matching entry points are `fetchInitialData()` for the first-run load and `shouldShowPaywall()` for what `shuffle()` now returns.

I keep the launch where it is, in `viewModelScope` on IO, so the comment still holds: the load is cancelled with the view model, not with the effect. The `else` branch that only clears `firstRunState` stays as it is. Because `shuffle()` is an expression-bodied suspend function, its return type now follows `shouldShowPaywall()`. Any caller that uses the result needs a look. A test should check that the first run calls `fetchInitialData` once and that later runs do not.